Several tests in ImageJobsTest carry bare marker comments such as "// J8", "// J9" and "// J39" above their @Test annotations. The labels explain nothing and clutter the test file. The test class should read cleanly without them, and the test behaviour should stay exactly as it is.

In ImageJobsTest, the methods coverImages, headerLadenUrls and drawableToBitmapAndDecodeAnimated each sit under a short label comment like "// J8". These labels do not say what the test checks. The method names already say that, so the labels are noise, and a reader may wonder what the "J" numbers mean. Their meaning is unclear from the file itself. I'm dropping the three comments and leaving the @Test annotations, the method bodies and the helper methods untouched, so no assertion or setup changes.

I could rewrite the labels into descriptive comments instead. The method names are self-explanatory, though, so removal is simpler. Other test files probably use the same kind of numbered markers and may be cleaned the same way. I'll check for those separately rather than assume. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the cleanup is purely cosmetic.